The adapters in the regulation module do not use the standard Android and library APIs. UnfinishedMemberAdapter and the other list adapters get layouts, view IDs and drawables through AppResources. They notify item inserts through a bare call to c(...). They set up Glide options through RequestOptions.a(...).e(). These names are unclear and do not match how the rest of an Android/ButterKnife/Glide codebase is written, so the code is hard to read and to maintain. The adapters should use the module's generated resource references and the real RecyclerView and Glide method names, with the same behaviour as today.

UnfinishedMemberAdapter does four kinds of work through opaque names. It pulls its layouts item_unfinished_member and item_foot_refresh from AppResources.Layout. Its ButterKnife @BindView annotations reference AppResources.Id entries for the member row and the footer views. It builds Glide RequestOptions with a(AppResources.Drawable.no_img).e(). In addItems it appends the new items and then calls c(this.items.size() - items.size()). None of these names say what they do, and a reader has to guess what c or e mean. TotalMemberAdapter, UnitDynamicUnitAdapter and UnfinishedPersonnelStatisticsAdapter have the same pattern, and probably other files in the module do too.

The fix is to use the module's own R class and the real API names. The AppResources import becomes an import of com.fenvonia.moduleregulation.R. Every layout, id and drawable reference moves to R.layout, R.id and R.drawable with the same resource names. I read the Glide call as placeholder(no_img) followed by centerCrop(). I read c(...) as RecyclerView.Adapter's notifyItemInserted, called at the start index of the newly appended batch. Using R directly is better than keeping AppResources as a wrapper: ButterKnife's @BindView needs constant ids, the library resolves those from R, and a wrapper class only hides what is being referenced. The resource names stay identical, so the layouts themselves do not change.

Two things need care. First, notifyItemInserted signals a single item at the given position even when a whole batch was added. I am keeping the call as it stands and only naming it properly, so the behaviour does not change. Whether a range notification would be more correct is a separate question. Second, I must check that R actually contains every name used here: both layouts, the five member-row ids, pb_load_more and tv_load_more, and no_img. If any is missing, the build fails. I also need to confirm that no other code still depends on AppResources before anyone considers deleting it.

The other files change in the same way in the same pass: the import becomes R, the layout and @BindView references move to R, c(...) becomes notifyItemInserted, and in TotalMemberAdapter the Glide options are renamed too. Any remaining AppResources users in the module probably need the same treatment, so I will search for the class before I finish.

For testing, the key point is that behaviour is unchanged. A test should inflate the adapter with view type 0 and check that a MemberViewHolder comes back with ivIndividualIcon, tvIndividualName, tvPhone, tvUnfinishedCount and llUnfinishedCount bound. It should do the same for view type 1 and check that a FootViewHolder comes back with pbLoadMore and tvLoadMore. It should call addItems on a mocked observer and confirm one insert notification at the old size. It can also check that the member row shows, for example, "3课时" for a count of 3. Beyond that, a compile of the module is the main guard that every R reference resolves.